The mini-split preset edit screen still depends on the older settings-builder class for temperature, mode and fan-speed option lists, even though the app's appliance settings logic has been consolidated under a single settings manager with its own listener interfaces and temperature-range model. This screen needs to use that shared manager so preset editing builds its temperature ranges and option lists the same way as the rest of the appliance settings, and the project stays consistent.

Today the fragment implements OptionListBuilder.TempListListener, ModeListListener and FanSpeedListener. When the device data arrives it constructs an OptionListBuilder from entityAppliance and the context, then calls generateTempList with the mini-split rules configuration. The temperature callback receives an OptionListBuilder.TempRangeModel and passes its tempRangeList to the preset adapter. The rest of the settings code has probably moved to ApplianceSettingManager, so keeping this screen on the old builder leaves two parallel implementations that can drift apart.

I swap the three listener interfaces, the field type and the constructor call over to ApplianceSettingManager, which is built from the same appliance and context arguments. The temperature callback's parameter becomes ApplianceSettingManager.MiniSplitTempRangeDataModel, and I still read tempRangeList from it, so the adapter call itself stays unchanged. I'm not adding an adapter shim between the old and new types because that would keep the old builder alive for no reason. I still need to confirm that generateTempList on the manager accepts the same arguments, including the leading false flag and myRulesConfiguration. I also need to check that the mode and fan-speed callback signatures match what this fragment already overrides, and whether any other screens still reference OptionListBuilder before it can go away.

A test should check that editing a preset still fills the adapter with the expected temperature range for a given rules configuration. It should also check that the mode and fan-speed lists still arrive through their callbacks.